Across the UI tests, every tap is written as an assertTrue on Composition.latest().click(label), followed by a separate AppRunner.waitFor for what should appear next. This pairing is repeated constantly and is easy to get wrong. Test authors want a single step that clicks and then waits.

Right now HomeFeedTest clicks "Shorts" and "Retry" through Composition.latest().click, asserting that it returns true. It then calls AppRunner.waitFor, passing either null or the text it expects next, and uses the returned tree string for its assertions. The same two-statement pattern shows up in the search, shell, chat, video page, notifications and playback tests. I plan to add an AppRunner.click(label, expected) helper. It asserts that the click landed, then returns whatever waitFor(expected) returns. That keeps each call site's behaviour the same, including passing null when the test only needs the next frame.

I am keeping this on AppRunner rather than extending Composition. Waiting is AppRunner's job, and Composition is probably shared elsewhere. Plain clicks that are not followed by a wait, such as "Filters", or the final click in the cast test before waitUntil, should keep calling Composition directly. Once the change is made, ShellTest no longer needs its Composition import. The tests themselves should still pin down the same feed, retry and filter outcomes as before.